The JSON conversion helper silently ignores fields in incoming JSON that the User or UserContent beans do not declare. Misspelled or unexpected properties get dropped instead of reported. Deserialization should fail loudly on unrecognized properties, so that mismatches between the JSON and the beans surface immediately.

Right now JacksonUtilConversion builds its shared static ObjectMapper with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false. Any JSON key with no matching property on the target bean is thrown away. That hides typos and schema drift between producers and the User/UserContent classes. Jackson's default is to fail on unknown properties, so the simplest fix is to build a plain `new ObjectMapper()` and drop the now-unused DeserializationFeature import. I could set the feature to true explicitly instead. Relying on the default is cleaner, and it matches how serialization is already configured, which is not at all.

The catch is that callers which used to get away with extra fields will now hit an exception when reading. The read methods probably surface this as an IOException. Their callers and any fixture JSON still need a look for stray keys. Serialization through getUserJSON is unaffected. A test should check that a valid User round-trips unchanged, and that JSON with an extra unknown property throws during deserialization instead of quietly succeeding.